The main screen's bottom-bar content implements Compose's low-level calling convention by hand. It passes the composer and change flags itself, skips manually, opens and closes replaceable groups by number, does its own remembered-value bookkeeping, emits trace events with a hardcoded label, and calls the bottom bar through an explicit composer argument. This is fragile and hard to read, and it no longer fits the bottom bar, which is now an ordinary composable. I want this content written as a normal composable with the same behaviour: the same tab order, the same Home refresh and scroll-to-top, and search closing on every selection.

Today `MainBottomBarContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` checks `(changed and 3) == 2 && composer.skipping` to skip, and wraps the body in `traceEventStart`/`traceEventEnd` with a fixed key and a "MainScreens.kt:515" label. It opens a replaceable group with a magic number and runs four `changed`/`changedInstance` calls joined with `or` so every slot is read on each pass. It caches the selection lambda through `rememberedValue`/`updateRememberedValue` and then casts it back to `Function1<Int, Unit>`. Finally it calls `PremiumBottomBar` through a `BottomBarKt` path with a composer and a `0` flag. The bottom bar is now a plain `@Composable` taking items, the selected index and `onSelect`, so that call shape no longer fits. All of this bookkeeping duplicates what the Compose compiler does on its own.

I'll make the class a `@Composable () -> Unit` with a `@Composable invoke()` and let the compiler handle skipping, groups and tracing. I'll cache the selection lambda with `remember(model, scope, homeGridState, selected)`, which uses the same four keys the hand-rolled check used. It probably also evaluates every key's `changed` on each pass, which was the point of the `or` comment, so the slot-alignment concern goes away. I'll read and write the selection directly through `selected.intValue` instead of going through the `mainScreenSelected`/`setMainScreenSelected` helpers. Any other users of those helpers still need a look before I decide whether to keep them.

Behaviour must not drift. The items still come from `Tab.entries` mapped to label and icon, so the reported index equals the ordinal. Inside the remembered lambda, search is still closed on every tap. Selecting Home still calls `model.refresh(true)` and launches `homeGridState.animateScrollToItem(0)` even when Home is already selected, and this runs before `selected` is updated. I'm leaving that lambda body alone apart from the write to `selected`. Callers that build this content need a look: they must now invoke it inside composition rather than handing it to an API expecting the composer-taking signature. The leftover indentation inside `invoke` is cosmetic.

A test should pin down three things. Tapping Account sets `selected` to its ordinal. Tapping Home while Home is selected still refreshes and scrolls the grid to item 0. Search is closed after any tap. It should also check that the `onSelect` instance stays the same across recompositions and changes only when one of the four keys changes.